After restoring a backup, the app never asks for that backup's password, so the restored entries cannot be opened and their update step has nowhere to run. Coming back to a screen also skips the usual inactivity expiry. Importing should prompt for the backup's password, and returning to a screen should apply the same expiry as elsewhere.

Right now `Sec.checkMDP` returns true whatever `reprise` and `backup` say, so callers always proceed. That no longer fits the import flow. The restore step in Backup now clears `Var.ListeFiches` and postpones the `Updater` run until the entries are reloaded, because the Updater needs the backup's master key. Something has to open PasswordActivity in import mode at that point. So when `backup` is set, I start PasswordActivity with the "import" extra through `startActivityForResult` and return false. The calling screen then waits for the result (2, "debloque"). How each caller handles that result still needs a look.

When `reprise` is set, I reuse `PasswordChecker.updateMasterKey` rather than copy its expiry rule. I then zero `Var.TPS_HOME` so time spent away is counted only once. The method then returns whether `Var.security.getmKey()` is non-null. The `backup` branch is checked first, so it wins if both flags are set. The new BackupTest should confirm three things: after an import the vault and paired PCs come back identical once unlocked; the app asks for the password first; and SecurityHandler now ignores the PC KPUB text that sits outside SECURITY.